In the offer settings bottom sheet, tapping the rows does not do what they say. The settings action and the cancel/confirm action sit on the divider views rather than on the rows the user actually taps. The first row should open the offer's settings, and the second row should cancel the offer.

In OfferSettingsDialog, the dialog puts thirdText's title in place. The firstIcon only dismisses. onSettingsClicked is wired to firstDivider and onConfirmClicked to thirdDivider. Dividers are probably thin separators, so users tapping the row text hit nothing, or the wrong thing. The existing comment even describes this divider wiring as if it were intended. The fix is to move the listeners onto the tappable row text: firstText goes to onSettingsClicked and secondText goes to onConfirmClicked. I keep using AnimationUtils2.setClickListener so the press animation stays the same. I also rewrite the comment so it describes rows rather than dividers.

An alternative would be to make the dividers larger hit targets. That would misuse the layout, and the divider mapping to the third slot looks wrong anyway. I should check the layout to confirm that firstText and secondText are the row labels and that thirdText is the title. A test should tap each row and assert which callback fires. It should also check that the icon only dismisses.